The microphone tone test has no shared place to collect what it hears. The tone listener needs to add each detected frequency to the running test activity, and the test needs a list of the tones it plays, so the heard tones can be compared with the played ones. Separately, the earpiece, speaker and headphone results store the saved audio mode where they should store whether text-to-speech was on. The headphone result also passes its wired-headset and connection flags in an order that no longer matches the result types. Saved audio results should describe the test that actually ran.

Right now the activity holds `soundResources` and the running test object, but it has nowhere for the microphone test to put detected frequencies. The new earpiece-side tone sequencer subclasses the dsp `ToneSequencer`. Its frequency callback calls `activity.results.add(frequency)` and its constructor calls `activity.results.clear()`. It also takes a `List<Integer>` of digits to play. So the activity has to expose a results list and a digits list that the sequencer and the code judging the test can both reach.

I'm putting both lists on the activity as public final fields and not inside the sequencer. A new sequencer is probably built for each attempt, while the comparison of heard against played tones happens elsewhere in the activity's flow. Owning the lists in the activity means that code doesn't need a reference to whichever sequencer last ran. Because the fields are final, the sequencer can hold onto the activity and always write to the same list. Clearing happens at sequencer construction, so a retry starts from an empty list.

`results` is wrapped with `Collections.synchronizedList`. Frequency callbacks probably arrive on the detection thread, and the list is read on the UI side, so unsynchronized writes could corrupt it. `digitsToPlay` stays a plain `ArrayList`. I expect it to be filled and read on one thread before playback starts, but I still need to confirm that nothing writes it during detection. Anyone iterating `results` while detection is still running must still synchronize on the list itself. After `stop()` or `onComplete()` calls `stopDetection()`, reads should be quiet.

The result-building code is the second part. For the proximity earpiece test and the TTS speaker test, `AudioState` and `AudioTtsTestResult` currently get `getSavedMode()` in the slot that should record whether text-to-speech was enabled. I'm switching that argument to `getTtsEnabled()` on each test object.

For headphones, the `AudioRouteState` built from an `AudioTestResult` currently passes `isHeadphonesConnected()` just before the bluetooth flag. The wired-earpiece branch passes the saved mode and then the wired-headset flag. The constructors are probably being reshaped to take the wired-headset flag right after the timer value. The full form then takes audio mode, speakerphone, volume and TTS, followed by bluetooth. The short form takes the TTS flag in place of the saved mode. I'm reordering both branches to match, using `isWiredHeadsetOn()` from the result or from `audioManager`. Both the pass and fail arms of each branch change the same way, because only the boolean differs between them.

Other code has to line up with this. `AudioState`, `AudioTtsTestResult` and `AudioRouteState` need constructors with these parameter orders. `getTtsEnabled()` must exist on the proximity, speaker and wired earpiece test classes. `AudioTestResult` must offer `isWiredHeadsetOn()`. Any serializer or reader of these result objects probably needs checking, because the meaning of a field changes from audio mode to a TTS flag.

Tests should pin down three things. Constructing the sequencer empties `results`. Each reported frequency is appended in order. For each audio test type, the stored result carries the TTS flag and the wired-headset state in the correct fields, for both pass and fail outcomes.